ECIES ciphers from our provider (the ECIESwithSHA…AES/DESede CBC family) only work when the asymmetric key cache is turned on. They always run locally on key material taken from the session's cache, so with that cache off, or with a key that isn't exportable, they are of no use. When the asymmetric key cache is off, the key server should carry out ECIES encrypt and decrypt instead. The ciphertext must be byte-for-byte compatible either way, so anything encrypted locally decrypts on the server, and the reverse, with no change for callers.

Today `ECNAECipher.engineInit` always takes the local route. It gets the session from the `NAEKey`, looks up `cachedKeyName` with `getKeyUnchecked`, and builds an `NAEECIESEngine` from that material. If no cached key turns up, it fails. `engineUpdate` only buffers into `pending`. `engineDoFinal` checks that `engine` is set and hands the whole buffer to `engine.doFinal`. Nothing ever reaches the key server, so a deployment with the asymmetric key cache disabled has no working ECIES.

The choice has to follow the configuration, not a missing cache entry. So in `engineInit` I ask `DalberexUtils.isAssymmetricCacheEnabled()`. When the cache is off, I keep the key in a new `serverKey` field and record `opmode` and the `IvParameterSpec`. I also null out `engine`, so a previous local init can't linger, and reset `pending`, then return before any cache lookup. `serverKey` is assigned on every init, so a local init clears it again. `engineDoFinal` now treats the cipher as initialized if either `engine` or `serverKey` is set, and dispatches on `serverKey`. Input keeps being buffered until doFinal on both paths. I prefer that to streaming update chunks to the server: the semantics stay identical and the work fits in a single crypto request.

The server call builds an `Operations` holding one `Operation`: `CipherContext.encryptOperation` or `decryptOperation`, with the key name, an `AlgorithmName` from `algorithmName`, and the IV bytes or null. It writes the crypto request header and data start, flushes, and lets `HeaderResponseProcessor` check the header answer. Then it writes the size, the data and the data end on the raw output stream.

Encrypt and decrypt answer differently. For encrypt, `EcResponseProcessor` hands back the ephemeral key as hex of its SubjectPublicKeyInfo, the encrypted data, and the MAC as hex. I decode both hex parts and concatenate ephemeral key, data and MAC, which I understand to be the layout the local engine writes. That is what makes the two paths interoperable, and the test has to prove it rather than assume it. For decrypt, the plaintext comes back as plain data, so I read `processDataInternal` into a buffer until it returns 0.

Connection handling follows the usual pattern. On success, `freeConnectionImpl(session, conn, false)`. On any exception, log, close the connection and free it with `true`, swallowing an `IOException` from the free. Then rethrow a `GeneralSecurityException` as is, which keeps `BadPaddingException` and friends visible to `engineDoFinal`, and wrap anything else in `NAEException`. The class javadoc also has to change, because it currently says the server does no ECIES. Only the local path needs an exportable key.

The test should switch `Config.a_keyCacheEnabled` to `KEY_CACHE_DISABLED` and restore it in a finally block. With a fresh P-256 pair, it encrypts once locally first. Then, with the cache off, it encrypts on the server and decrypts both the server ciphertext and the local one there. An odd-length message exercises the padding. Server-side usage counts of the key should show no extra export, one more encrypt and two more decrypts, which confirms the server really did the work. After the cache is back on, decrypting the server's ciphertext locally closes the loop in the other direction.